The achievement history screen and its presenter import InboxItem under an alias, Achievement, so signatures read as if a separate achievement type exists. Readers are misled and searches for InboxItem miss these usages. The code should refer to the real type by its actual name.

Right now AchievementHistoryActivity and AchievementHistoryPresenter both import com.torvera.android.entity.inbox.InboxItem as Achievement. The alias shows up in showAchievements on the activity, in the View2 interface, and in the local list typed from response.body() in the presenter. Nothing else differs, since it is the same class under another name. The trouble is purely readability and discoverability: someone reading List<Achievement> will probably go looking for an Achievement entity that does not exist.

I'll drop the alias in both files and write InboxItem everywhere it was used. I'm not adding a typealias or a wrapper type, because that would just move the same indirection somewhere else. The override in the activity has to match View2, so both files change together. Because the types are identical, behaviour stays the same: paging, null-body handling and the adapter calls are untouched. A compile check is the real test. Other implementers of View2 or callers of showAchievements still need a look for the alias.